The view model lifecycle hooks have misleading names. The hook named onPause runs when the fragment resumes, and the one named onStop runs when it pauses. This keeps confusing anyone who overrides them and has already needed explanatory comments. The names should match the fragment events that trigger them.

Right now BaseViewModelFragment calls viewModel.onStop() from its own onPause and viewModel.onPause() from its own onResume. Every subclass follows that shifted meaning. FeedViewModel sets adsRefreshTrigger.paused = true and screenViewTrigger.paused = true in its "onPause", which really fires on resume, and it lifts the ads pause in "onStop". Its KDoc and the one in CommentsListViewModel have to spell this out. I'll rename the BaseViewModel hooks to onPause and onResume so each one matches the fragment callback that calls it, and then update the fragment's calls to use them.

The behaviour must not change. Only names move, and the bodies stay as they are, including the ERROR retry that runs when the screen comes back. That rename has to reach every override: FeedViewModel, BaseListViewModel, CommentsListViewModel, HomeViewModel, QuizzesFeedViewModel, QuizViewModel and ProfileViewModel, where showDialogOnPause becomes showDialogOnResume. Comments should describe the real events. The risk is an old onPause override that silently takes on pause semantics. Any other override needs a look, and a test should check that resuming still pauses both triggers and that pausing releases adsRefreshTrigger.